Image loading into ImageViews is done several different ways across the app's dialogs, activities and adapters. Some call sites use a free `loadStringWithDefaults(view, url)`, some use it as an extension, some use `loadImage(view, url, ...)`, and some use `LoadImageExt.loadImage(remoteUrl = ...)`. In the VIP membership info dialog, the current-level icon, the next-level icon and the card image all go through the old helper. The goal is one consistent way to load a remote image URL into a view, with optional placeholder and error drawables. Each screen should keep looking and behaving as it does now.

Today the VIP membership info dialog calls `loadStringWithDefaults` in three places. It loads `info.currentLevel.icon` into `vipCurrentLevelIcon` only when that string is non-empty, and otherwise hides and clears the view. It loads `nextLevel.icon` into `vipNextLevelIcon` when a next level exists. It loads `currentLevel.cardImage` into `vipCardImage` on the active binding, if there is one. None of these three calls pass a placeholder or error drawable.

Other screens use differently named helpers with differently named parameters, such as `errorDrawable`/`placeholder` and `remoteUrl`. Each caller has to know which variant to use. I want to move every call site onto a single extension, `loadUrl` on `LoadImageExt`, imported directly. This dialog only needs the plain URL form. Some other callers pass one or two resource ids positionally or by the names `errorResId` and `placeholderResId`. I am keeping the surrounding logic exactly as it is: the empty-icon branch that hides the view and sets a null drawable, the `nextLevel ?: run` fallback, and the `activeBinding?.let` guard.

I should check what defaults `loadUrl` applies when no drawables are given. `loadStringWithDefaults` probably supplied some default, and the icons and card image should not start showing a different placeholder, or none at all, while loading. Other call sites need the same import and, where named arguments are used, the new parameter names. Some callers still use the old `with(LoadImageExt)` form and should keep compiling. A useful test renders the dialog with an empty current-level icon and checks that the view is hidden. It then renders it with a URL, with and without a next level, and checks that the views are visible and a load is requested.